The built-in translation map in LocalizationManager refers to each dictionary by its full package path, top.alteria.composeentity.daemons.localization.DefaultLocalization. This is noisy and hard to read. The entries should use the short name DefaultLocalization, and the map must still hold the same languages and dictionaries.

Today defaultTranslations maps "en", "uk", "es" and "hi" to the english, ukrainian, spanish and hindi properties of DefaultLocalization. Each entry spells out the full package path, so the language-to-dictionary pairing is buried in repeated package text. I want to refer to DefaultLocalization by its simple name and keep each key paired with the same property. The same kind of cleanup is happening elsewhere: SelfNav.viewScreen replaces its full path, and kotlin.Unit becomes Unit.

The short name only resolves if DefaultLocalization is visible from this file. If LocalizationManager sits in the same localization package, nothing else is needed. If not, I have to add an import, so I still need to check the package line at the top of the file. Since the bound properties don't change, behaviour stays the same. A test should confirm that each of the four keys returns the matching DefaultLocalization dictionary, so a wrong pairing or a missing import shows up.